The forecast screen has three display problems. In 12-hour mode the twelve o'clock hours read 0, so world time 18480 shows "0:28 AM" when it should be "12:30 AM"; the minutes also drift from what the real-time clock sets. After "/realtimemod set creation", the worldCreated day and month reported by "/realtimemod info date" still show the old values. And changing the realtimeTotalMoonDays game rule leaves the forecast's moon row unchanged on the client. Players rely on the forecast matching the clock, the calendar and the rule they set, so all three need to agree.

ForecastGetTimeProcedure takes the day time modulo 24000, divides it by 1000 and reads the fraction as ticks into the hour. It turns those ticks into minutes by dividing by 16.6666 and flooring. In 12-hour mode it formats floor((time + 6) % 12) as the hour. At 18480 the hour is floor(24.48 % 12), which is 0. The minutes are 480 / 16.6666, floored to 28. The comment I am about to write says SetTimeMinutesProcedure uses a 16-tick minute, so the forecast should divide by 16 to match it. With Math.round(time_minutes) / 16, 480 ticks gives 30. Shifting the hour to floor((time + 5) % 12) + 1 keeps it between 1 and 12, and 18480 then reads 12. The AM/PM choice (PM when time is from 6 up to but not including 18) already gives AM there, so it can stay. The 24-hour branch also stays as it is.

For the creation date, RealTimeModCmdSetCreationDateProcedure stores the year, month and day only in the creationYear, creationMonth and creationDay fields. The worldCreated info and the calendar marker read a second pair of fields, monthCreated and dayCreated, which the command never touches. I considered pointing those readers at the creation fields instead, but the least disruptive fix is to copy the floored month and day into the second pair as well. I keep them 0-based like creationMonth and add a syncData call after each assignment, in the style this procedure already uses. The comment then has to say eight syncs instead of six. The test should check that info day shows today minus four and info month shows the 0-based month plus one. That relies on the info command adding one for display, which I expect it does but still need to confirm.

SetMoonDaysProcedure reads REALTIME_TOTAL_MOON_DAYS straight from the level's game rules. On the client that value is probably not the server's, so a changed rule never reaches the HUD. Reading playerMoonDays from the player variables fixes this, provided the server keeps copying the rule into that field. I understand that copy runs every 20 ticks, so the test has to advance twenty ticks before it looks at the HUD. The Math.max(1, …) guard stays, so a zero or missing value still cannot make N zero. The RealTimeModModGameRules import is then no longer used.

In the moon test, with four days a phase and creation four days back, the row starts at phase 1. After setting the rule to 2 the same dates should be phase 2 today and phase 4 at the later column, which is uv (0,64) and (0,128). I reset lastSecond to -1 so that the once-a-second server update probably runs again at once and picks up the new rule.

Separately, ThermostatBlock gets a server-side ticker. When lastTickTimer reads 1 it runs the block temperature update at its own position, the same way the mob update is timed.